The stats report shows one entry too few: when there are more than ten downloads it lists only nine, and in the per-method section it lists only 49 methods instead of 50. The report should show the full top ten downloads and the full top fifty methods.

In the download section, StatsReporter copies the values into an ArrayList when size is over 10 and then takes subList(0, 9). Because subList's upper bound is exclusive, that keeps indices 0 through 8, which is nine entries. The method section has the same problem: it sorts with AverageComparator and takes subList(0, 49), which keeps 49. The nearby comment says entries past the kept slice are dropped, so the slice size decides exactly what gets reported. These are plain off-by-one errors from treating the upper bound as inclusive.

The fix is to use 10 and 50 as the upper bounds. There is no need to add a separate limit variable or to change the conditions. The download branch only runs when size > 10, so the list always has at least ten elements and subList(0, 10) cannot go out of range. The method branch's condition probably guarantees more than fifty items, but I still need to check it. A test should give eleven downloads and check that exactly ten are reported, and give more than fifty methods and check that fifty appear in sorted order.